Tapping "Stop scan" partway through a scan should end the run cleanly. The screen should return to "Start scan", overall progress should reset to zero, the run should read as completed, and no check card should be left showing that it is still working. Today the stop handler marks checks through identifiers whose meaning is unclear, so it is hard to trust that it clears every in-progress check. The only test drives the view model's stop action directly, never through the button a user actually taps. Stop needs to be covered end to end from the main screen.

When a run is stopped, the stop path in `MainActions` copies the `ScanState` into a finished state. It then walks `viewModel.checks` and moves any check whose status equals one marker to another marker. Those markers are written as `s3.h_2.a` and `s3.g_2.a`, and their meaning is unclear from the code. `ScanCategory` marks a running check by importing `Cancelled.INSTANCE` under the alias `Running`. It also imports the class `Cancelled` under the same alias and tests `status is Running`. So "running" and "cancelled" share one object, and the guard mixes a type check with an instance alias. I want the stop loop to say plainly that a check left at `Cancelled.INSTANCE` goes back to `Idle.INSTANCE`. I want `ScanCategory` to keep only the instance alias and compare with `==`. For a singleton that is probably the same test, but it no longer leans on the ambiguous second import.

The existing `stopMidScanLeavesTheCardsIdle` in `ScanEngineTest` calls `MainActions(vm, 2).b()` itself. It never proves that the visible button reaches that code, or that the screen swaps back to "Start scan". I will replace it with a Robolectric test in `MainScreenTest` that goes through the UI. It taps "Start scan", waits for "Stop scan", taps it, and waits until `vm.checkJob.isCompleted()`. I fetch the same `MainViewModel` through `ViewModelProvider(activity)`, so the assertions read the state the activity uses. Once that test exists, the engine test's header only claims J3 and J5, and its now-unused imports go.

The main edge case is timing. If the scan finishes before the Stop tap, the test fails without exercising Stop. I fill the device with twenty launcher apps plus a wifi entry, which should keep the scan busy long enough to tap Stop. Waiting for "Stop scan" to appear also ensures the run has started before the tap. Because the test writes device data and starts a fresh activity, it needs the `StoreRule`. Robolectric builds one Application per test in a single process, so the process-wide data store delegate and `AppDatabase.INSTANCE` have to be cleared before each `onCreate`. That reset belongs in a test Application subclass; otherwise state would leak from earlier tests.

The test should pin down several things. `checkJob.isCancelled()` must be true, so the run was really cancelled rather than finished. "Start scan" must be back on screen. The `ScanState` must have `isCompleted` true and `globalProgress` exactly 0. No entry in `vm.checks` may still carry `Cancelled.INSTANCE`, because any check left with that status would still look like it is running.